Every time the block rules are rebuilt, the domain list and the MMS host list keep the entries from earlier rebuilds, so they grow on each rebuild. Entries dropped from the configuration stay in effect. After a rebuild, each list should hold only the entries from the current rebuild.

In `rebuildRules`, the code calls `loadRulesSafely` and then appends the configured domain names to `domains`, skipping entries that are null or empty. The existing comment says outright that `domains` is never cleared in this object, so each rebuild adds to whatever `loadDomainLists` and earlier rebuilds already put there. The same holds for `mmsHosts`. So a removed or changed domain keeps matching, and the log line "Domain list:" grows across rebuilds.

The fix is to clear `domains` at the top of `rebuildRules`. It has to happen before `loadRulesSafely`, because `loadDomainLists` probably fills it during that call, and clearing later would throw those entries away. `mmsHosts` is also filled from the fixed MMS host names, so I clear it right before that loop. I also reword the append comment. A test should run `rebuildRules` twice and check that both lists hold no leftover entries and no duplicates, and that anything `loadDomainLists` supplies is still present.